The network controller is hard to read because many local variables carry throwaway names such as obj, obj1, t and i, which say nothing about what they hold. Examples are the parsed directions response, the "user" object taken out of sign-in responses, the per-item destination entries, the one-element message object posted on the event bus, the generic deserialized model, and the timeout argument. I'd like these renamed to say what they hold, so the JSON handling can be read and reviewed at a glance. Behaviour, request handling and posted events must stay exactly the same.

The controller parses JSON by hand in several callbacks, and the locals there have names that carry no meaning. In the directions callback the whole response is parsed into obj, and the first route's legs array is then pulled from it. The sign-in paths, in two places, parse the response again and take out the "user" object as obj1 so they can read user_type into SessionController. The destination-history loop calls each array element obj before reading destination_latitude, destination_longitude and address. A message response builds a fresh JSONObject, also called obj, puts one "message" key in it, and places it at index 0 of a JSONArray that goes to EventBus. The generic request helper deserializes into T t. And setTimeOut takes an int named i that is really the timeout passed to DefaultRetryPolicy.

The trouble is that obj means a different thing in each callback, and i looks like a loop index when it is actually milliseconds. Anyone checking which level of the JSON tree a call runs against has to trace backwards to work it out. The fix is to name each variable after what it holds. That gives directions for the parsed directions response, user for the sign-in user object, destination for each history element, message for the one-key message object, model for the Gson result, and timeoutMs for the retry-policy argument. DefaultRetryPolicy takes its initial timeout in milliseconds, so the suffix is accurate.

I could instead pull the repeated user_type handling into a shared helper, or drop the intermediate variables. Both would change structure, and I want this step to be a pure rename that is easy to review. The two sign-in blocks stay as they are, with one braced if and one unbraced, and each simply gets the new name. In the destination loop, the loop counter i is a genuine index, so it stays. The jsonObject variable that already holds the top-level response in those callbacks also stays, because it is not ambiguous there.

I have to watch for collisions. In the message callback, the new local called message sits next to a "message" string key and a jsonObject.getString("message") call. Those are string literals, not identifiers, so there is no clash, but I will keep the put call reading message.put("message", ...). In the destination loop, destination must not shadow anything else in the enclosing scope, so I should check that no field or outer local of that name is in use there. The same check applies to user, directions and model. The callbacks are probably anonymous Volley listeners, and a name in an enclosing method could be shadowed without any warning.

Nothing else should need to change. setTimeOut is private, so renaming its parameter cannot affect callers. The same sort of tidy-up is going into Utils alongside this, with pContext, view1 and pattern1 renamed there, so the two files end up consistent in style.

There is no new behaviour for a test to target. What matters is that existing behaviour holds. Sign-in still sets the user type when user_type is present. Directions still report distance and duration from the first leg. Destination history still builds the same PlaceAutocompleteCustom list. The message path still posts a one-element array, and the generic helper still posts the deserialized object only when returnResult is true. A compile and a run through sign-in and directions with captured responses should confirm the events are identical.